Tapping the download button on the image screen (reached from a dua and then one of its background images) saves nothing. The save routine is empty, and the target folders are fixed storage paths that do not match every device. Users should get a JPEG of the chosen background in the app's Rehman_Background folder, a short "Image saved" confirmation, and "Already Downloaded" if they tap again. Without this, the download button is a dead control. A Robolectric test should cover the flow.

Right now `Download_Image` in `Download_Edit_Screen` has an empty body, so the download click leads nowhere. The two candidate locations are hardcoded strings, `/storage/emulated/0/Rehman_Background` and `/sdcard/Android/data/.../files/Rehman_Background`. Each one gets `"/" + ID + ".jpg"` appended once in `onCreate`. The image itself is a drawable resource id carried in the `imageurl` extra (`Url`), so nothing needs fetching. I can decode the resource with `BitmapFactory.decodeResource` and compress it to JPEG at quality 100 into the chosen file.

For the location, I'll build the Q-and-later path from `getExternalFilesDir(IMAGESFOLDER)` inside `onCreate`, since it needs a context. The older path comes from `Environment.getExternalStorageDirectory()` and stays behind the `WRITE_EXTERNAL_STORAGE` check. If that permission is missing, I call `checkStoragePermission()` and return. The permission callback probably re-enters `Download_Image`, but I should confirm that. I call `mkdirs` on the parent directory first. An `IOException` shows "Image not saved" and leaves the flags alone. On success, `download_flag` goes false, `edit_flag` goes true, and the user sees "Image saved". The "Already Downloaded" message for a second tap presumably comes from the existing click handling once `download_flag` is false, and that still needs checking. A missing `id` extra still produces `null.jpg`, and I'll keep the comment saying so.

In the test, `openEditor` already walks from `Share_Greetings_Duas` through the image grid to `Download_Edit_Screen`. I'll split that walk out into `openDownloadScreen` and have `openEditor` reuse it before clicking `edit_img`. The new test clicks `download_img` and asserts that the file under `getExternalFilesDir("Rehman_Background")`, named from the intent's `id` plus `.jpg`, is non-empty and that the latest toast is "Image saved". It then clicks again and expects "Already Downloaded".